The input validator interface exposes its code length as a Java-style getter function, getCodeLength(), which reads oddly from Kotlin. I want it exposed as an idiomatic read-only property, so implementers and callers use property syntax, while the validation behaviour stays the same.

Right now InputValidator declares an abstract fun getCodeLength(): Int. The default isValid compares the raw input against UrlParams.digitsOf(-1, rawInput) and checks that its length equals getCodeLength(). I'm turning this into an abstract val codeLength: Int. From Kotlin, a val is the natural form for a fixed attribute, and Java callers still see a getCodeLength() getter. isValid and the class KDoc then refer to codeLength, and the rules stay exactly as they are: digits only, exact length.

Every implementer has to switch from overriding the function to overriding the property, and Kotlin call sites need the property form. I have to find these across the project. At least two files in app.locale import the interface under the alias InputFormatter, so the name they use doesn't match the declaration. Tests should pin isValid: true for a digit-only string of exactly codeLength characters, false when it is one character short or long, and false when it contains non-digits.